When an entry edited in an external editor is saved back through ODB and the save fails, the failure goes only to stderr. The user believes the file was saved. The user should be told clearly that the save did not happen, and why.

Today the save handler in ODBLibrary builds a File from the path and reads its text with JarUtils.readFileText. It then hands the text to document.writeEntry under the entryName recorded when the file was opened. Any exception is caught and printed to System.err as "saving entry failed" plus the message. Nobody watching the app ever sees stderr, so a failed write back into the archive goes unnoticed and edits are lost silently. I'll keep the stderr line for diagnostics and also show an informational alert through NSAlertPanel.runInformationalAlert. The alert gives the exception message and says the file has not been saved, with a single "Okay" button. Rethrowing instead isn't an option, because this is a callback from the editor and there is probably no caller that could present the error.

One edge case is ex.getMessage() returning null, in which case the alert would read "null. The file has not been saved!". I'll accept that for now. I still need to check whether this callback runs on the main thread, since AppKit panels should be shown from there. I'll also update the comment so it says failures are reported to the user. A manual test should make writeEntry fail and confirm the alert appears and that the archive is unchanged.